The download manager screen's tests only cover the downloads tab. Nothing checks that the updates tab works when a game installed on the device has a newer version on the server. We want coverage for that path. With a game on the server at version 2.0.0 and the same package installed locally at 1.0.0, opening the download manager and switching to the updates tab should show that game. The row should read "版本：1.0.0 - 2.0.0" and its action button should say "更新". This matters because update detection depends on the installed packages being sent to the server.

The existing DownloadManagerScreenTest opens ToolbarActivity through the "intent_download" route and checks DownloadTaskFragment's list and empty state. Nothing checks the second tab, AutoUpdateFragment. That tab is the one that compares installed packages with server game data. A regression in how installed packages are gathered, queried or rendered would go unnoticed.

I'll write a test in the same style. I'll seed the fake server store with a game g_upd with update_status "on" whose apk has package com.example.game.upd and version 2.0.0. Then I'll use Robolectric's shadow package manager to install a PackageInfo with the same package name and versionName 1.0.0. It needs an ApplicationInfo attached, because code that enumerates installed packages probably reads applicationInfo and could fail on null. After launching the activity I call screen.selectTab(1), take the single AutoUpdateFragment from the DownloadFragment's childFragmentManager, and wait with idleUntil. RecyclerView under Robolectric doesn't lay itself out, so inside the wait I call measure(0, 0) and layout(0, 0, 1080, 1920) by hand before looking for position 0. The loading is asynchronous, so checking once is not enough.

The assertions should pin down three things. First, the row shows the version range text "版本：1.0.0 - 2.0.0", which proves both the local and the remote versions reached the view. Second, the cast to InstalledGameAdapter.GameViewHolder works, and its binding.actionButton reads "更新". Third, a GET to install-games carried the package name in its query, so the server really received the installed package list rather than the row coming from somewhere else. I need to import ApplicationInfo, PackageInfo, AutoUpdateFragment and InstalledGameAdapter. No production code changes.